StitchTest and StitchMoreTest drive the same stitch screen on the same Free picture, pictures/free4.png. Each of them carries its own copy of the same setup and helpers: consent is given, the app is started through the splash, the picture is found, its cells are decoded, StitchActivity is opened, and there are helpers to zoom in, pick a palette colour, tap a cell and run the main looper. Because the copies are separate, any fix to one can drift from the other. The wanted outcome is one shared place for this setup, so every stitch test starts the app the same way and uses the same helpers.

StitchTest's seed method does three jobs today. It sets two AppSettings values for its own scenario: smart mode off and the error option on. It then gives consent through SharedPreferencesUtil and builds SplashActivity, waiting up to 600 steps of the run loop for a started activity. Last, it finds the free4 WorkRecord in the default group and decodes the asset into pieceOf, total and colours. The class also holds private helpers: openNew, open, zoomIn, cellWidth, pick, balls, cell, tap and the static run loop. StitchMoreTest has a near-identical block of fields, seed code and, probably, the same helpers. That is the duplication I want gone.

I'll split it into two abstract base classes. AppTest holds what any test of this app needs: the Application, a throughSplash method that gives consent, starts the splash, waits and returns the home intent, and the run loop. StitchScreenTest extends AppTest. It adds the free4 fields, a @Before method named seedFreePicture that calls throughSplash and decodes the picture, and the screen helpers, now protected. The plain alternative is to move everything into a single base class. I'm not doing that, because splash-and-looper handling is useful to tests that never open the stitch screen, while the picture decoding is not.

StitchTest then extends StitchScreenTest. Its seed keeps only the two AppSettings lines, and its @After method stays as it is. The region helper is used only here, so it stays in this class and now reads the inherited pieceOf. Many imports become unused and should go: Application, Dialog, Looper, SystemClock, MotionEvent, View, ViewGroup, SplashActivity, GroupRepository, WorkRecord, ColorBallView, StitchView, SharedPreferencesUtil, Robolectric, RuntimeEnvironment, Duration, the collection types and BooleanSupplier. Intent, Bitmap and BitmapFactory stay because test bodies still use them. PictureRepository, ShadowDialog and shadowOf also stay. StitchMoreTest gets the same treatment and keeps its own letters, lock and lens fields.

The edge case I care about most is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. That means seedFreePicture, and so the splash, now runs before StitchTest sets smart mode and the error option. In the current code the settings are written first. This should be harmless if those AppSettings values are only read when StitchActivity opens, which every test does later through openNew or open. I still need to check that the splash never reads them. The method names must also differ, seedFreePicture in the base and seed in the subclass. If they matched, the subclass would override the base method and the splash would silently stop running.

throughSplash now consumes the started activity with getNextStartedActivity and keeps it as home. In the current code it was only peeked. Any StitchTest body that later reads started activities from the shadow application now starts from an empty queue rather than one holding the home intent. That is probably cleaner, but I should check the assertions that inspect a sent intent, such as the one checking "gid", to make sure they still pick up the right one. The base classes stay package-private, since both test classes live in the same package.

No new behaviour is under test, so the check is that StitchTest and StitchMoreTest pass unchanged against the shared base. In particular, pick must still assert the selected position, open must still wait for the palette balls, and the totals derived from pieceOf must match as before.